The onClick handlers in the search result screens first store the click lambda in a throwaway local variable and then pass it to setViewClick. This adds noise with no benefit. Pass the handler inline at the call site instead, in the activity and in both search result fragments, keeping click behaviour exactly the same.

Right now onClick in NewHomeSearchResultActivity builds a local `info: (View) -> Unit` lambda. It holds the `when (it)` dispatch over allType, tvNear and tVSort, which among other things changes text colours. The lambda is then handed to `setViewClick(info, false, allType, tvNear, tVSort)`. The local is used only once. Its explicit type exists only to make the lambda's parameter typed, and the parameter type of setViewClick should already pin that down. HomeSearchResultFragment and HomeSearchDreamResultFragment do the same thing with locals named `viewClick` and `function`, so I want to change all three together to keep them consistent.

I'll pass the lambda straight in as the first argument and keep `false` and the view list in the same order. Trailing-lambda syntax isn't possible because the lambda comes before the vararg views. Inlining should leave behaviour untouched. The one thing to confirm is that `it` is still inferred as View through setViewClick's signature, which I still need to check. Any test should show that tapping each registered view runs the same branch as before.